When the subject list request comes back with a body that is not valid JSON, the app crashes in the success handler. It should show the same error view it shows for a missing result code. The expert list and expert subject-selection screens have the same crash and need the same behaviour.

Right now onSuccess in SubjectListResponseHandler hands the raw content straight to new Gson().fromJson as a DeptResult. If the server returns something that is not JSON, such as an HTML error page or a truncated body, Gson throws JsonSyntaxException. That exception escapes the callback, and the code that follows never runs. The comment just after the parse already says a non-JSON body should land on the error view, so the intent is there but the code does not deliver it. I'll catch JsonSyntaxException around the parse and set result to null. That sends the bad body down the existing null-or-missing-code path instead of building a second error branch.

I'm catching only JsonSyntaxException and not every exception, so real bugs still surface. ExpertListResponseHandler and ExpertSelectSubjectResponseHandler share the same pattern and need the identical guard. A test should feed onSuccess malformed text and an empty object, and check that both reach the error view without throwing.